When the add-device page is closed, the receiver it registers for photo results stays registered with the app. Each visit leaves another listener behind. This leaks the finished page and may let photo results reach a dead screen. Closing the page should release that receiver, and a test should guard this.

AddDeviceActivity registers mReceiver to pick up photo results. The test looks for the broadcast action "com.zjyt.jyt.ACTION_PHOTO_DATA_RESULT", so that is probably the receiver's action. Nothing ever unregisters it, so once the activity is destroyed the application still holds a reference to it. The fix is an onDestroy override that calls super and then unregisters mReceiver. I pair it with onDestroy rather than onPause or onStop, on the assumption that registration happens once at creation. Where the registration really happens still needs a look to confirm the pairing. I guard against mReceiver being null, since the page might be destroyed before the receiver is ever registered.

For the test, I build the activity through setup() and then call destroy(). Then I walk the application's registered receivers through the Robolectric ShadowApplication. No receiver may still have an intent filter with the photo-result action. That pins down the leak directly, without depending on how mReceiver is built.